The submit-information request in CityRingActivity wraps values that are probably already strings in String.valueOf before adding them to the JSON body. This is noise, and when a value such as the stored uid is missing it sends the literal text "null". The request should carry the values as they are.

The request body is built with a Gson JsonObject. It adds "uid", "informationMenuid", "informationArea" and "informationCity" through String.valueOf, while title and content are added directly. For a String argument, String.valueOf resolves to the Object overload. It changes nothing for a real string, but a null becomes the four-character string "null", which the server would take as a real value. If I pass the values straight to addProperty, a missing value becomes a JSON null instead. This matches how title and content are already handled. It is the same cleanup of redundant code that is being done elsewhere, such as the final-String wildcards and unused imports.

I still need to check the declared types of informationMenuid, area and city. If any of them is numeric, addProperty would pick the Number overload and send a JSON number instead of a string, which the server might not accept. A test should serialize the object and check that ordinary string values come out exactly as before. It should also check how a null uid or city is encoded.